BusFilterHelper cannot be injected. It has no injectable constructor, so every caller has to build its own instance. Its point-related methods also demand MutableList arguments even though they never modify them. Callers that hold read-only lists have to copy them just to make the call. I want the helper to be obtainable through dependency injection and its point parameters to accept any read-only list, so callers can pass what they already have.

Right now BusFilterHelper is a plain class with an implicit no-arg constructor, so the DI graph can't provide it and callers construct it by hand. The fix is to put @Inject on an empty constructor. The class has no dependencies to wire, so this needs no module binding. hasCityCriteria, the method taking returnList/operatorList/facilityList, pagePointNames and joinPointNames all take MutableList<BelmeTecFilterModelView> for the from/to or filter points. That forces callers to hold mutable lists. The activity's saved-state restore is moving to a Map of String to List<BelmeTecFilterModelView>, and that would clash.

I'll widen those point parameters to List. The only uses I'm relying on are reads. pagePointNames already calls toMutableList() before subList, so it works on a copy. joinPointNames only iterates with forEachIndexed. I should still check the bodies of hasCityCriteria and the other filter method to confirm they never mutate fromPoints or toPoints. If either does, widening breaks compilation there. I'm leaving returnList, operatorList and facilityList as MutableList, because they may well be written to, and that needs a separate look. Existing callers that pass MutableList still compile, since MutableList is a List. Callers that used to new up the helper should switch to injection where a component exists.

A test should pin down the behaviour against immutable listOf inputs:
- pagePointNames returns defaultValue only for an empty list.
- pagePointNames pages correctly at the slice boundaries.
- joinPointNames produces the same joined output as before.